The margin trading fragments and the order book panel set view visibility with the bare integers 8 and 0. Comments like "8 is View.GONE" exist only to explain them. Anyone reading or changing these screens has to decode the numbers. A wrong value would also be easy to miss in review. The visibility calls should use the named View constants, and the comments should describe intent instead of translating numbers. Behaviour must stay exactly the same.

In MarginBuyRepayFragment, repayModeSelect gets setVisibility(8) when isSpecialContractEnabled() is false. The onSelectionChanged callback also toggles contractNoSelect between 0 and 8, depending on `second`. A comment above the first call exists only to say that 8 means View.GONE. The same pattern appears in MarginBuyReturnStockFragment and in OrderBookPanel's price cells, including its row holder. Nothing is broken. The literals match View.GONE and View.VISIBLE, so the problem is only readability. The fix is to swap in the constants everywhere and trim the translating comments so they keep only the reason: the selector takes no space when special contracts are off. I'm keeping GONE rather than INVISIBLE. The comment says computeLayoutHeights adds the row only in the same case, so the layout math depends on the view taking no space.

The ordering in the `!second` branch stays as it is. contractNoSelect is hidden, then resetSelection runs alongside the posted reset from resetTradeState. The `second` branch still calls super.resetTradeState to skip this class's override. All three files need View imported. That is probably already there or trivial to add, but I still need to check. Since the constants compile to the same ints, the check is that the code builds and the existing tests pass. A test could assert that the selector reads GONE when special contracts are disabled, and that contractNoSelect reads VISIBLE or GONE after each selection callback.